The null-safe image helper on GameCanvas2 and ItemGrid's size getters have an unexplained "2" suffix (drawImage2, getWidth2, getHeight2). Nothing distinguishes them from an unsuffixed variant, so the suffix misleads readers. They should carry plain, conventional names, with all callers updated and behaviour unchanged.

In Sprite's paint code, both frame-drawing paths go through GameCanvas2.drawImage2. One path clamps frameIndex to the last frame. The other picks a per-direction image and bobs y by animTick % 2. drawImage2 only checks for a null image and then calls g.drawImage with anchor 20. The suffix suggests a second variant, but no "1" version exists, so I'm renaming it to drawImage. That is also what a reader would expect for a static helper. Making it an overload of Graphics.drawImage isn't an option, because the helper is static on GameCanvas2 and takes the Graphics as a parameter.

Every call site has to follow. In Sprite these are the two draws. GameCanvas2 calls it in the tile blitting, the title logo and the loading screen. ItemGrid uses it for cell images. I'm also renaming ItemGrid's getWidth2 and getHeight2 to getWidth and getHeight, along with the comment that mentions getWidth2, and the confirmMenu positioning that calls getHeight2. This is a pure rename, so a test only needs to confirm that everything compiles and that sprites still draw at the same offsets.